The home event fragment gets its card header colours (eventColor1 through eventColor5) from a project-local ColorCompat helper. Other screens get colours the same way, and they import that helper under two different package paths, app.compat and compat. We want every colour lookup in the app to go through the standard AndroidX support library, so that only one API resolves resource colours. Birthdays, anniversaries, countdowns, habits and todos should look exactly as they do now. The private helper should stop being a dependency of these screens. That way any screen can be moved or cleaned up without carrying along a helper whose package path differs from file to file.

Right now EventHomeFragment calls ColorCompat.getColor(context, R.color.eventColorN) wherever it paints a tvTitle background. It does this for the todo row (eventColor5), birthday (eventColor1), anniversary (eventColor3), countdown (eventColor2) and habit (eventColor4) cards. The helper is imported from app.compat. Other fragments import a ColorCompat from plain compat. Having two paths for what looks like one job is the real problem. The helper adds nothing visible here, and the package inconsistency makes the code fragile.

AndroidX already ships ContextCompat.getColor(Context, int) with the same argument order, and it returns a resolved ARGB int. So the fix is a direct swap. I change the import to androidx.core.content.ContextCompat and rename the receiver at each call site. The arguments and the surrounding logic stay the same: the strike-through flag handling, the birthday count text, the countdown sign flip. I considered leaving ColorCompat in place and just making its package consistent. That would still keep a private wrapper around a library call. Calling the library directly removes the duplication completely. I'm probably not removing the helper class itself in this pass, because other files may still use it. Whether it can be deleted still needs a check across the project.

One edge case is the context argument. Some calls pass this.getContext() or getContext(), and others pass fragment.getContext() from an inner holder. On a detached fragment these can return null. ContextCompat.getColor does not accept a null context. I'm not sure how ColorCompat behaves with null, so I should check it. If it tolerated null, the swap could turn a silent fallback into a crash. These bindings run while views are being populated, so the fragment should be attached, but I want to confirm that before relying on it.

The same swap has to happen in the sibling screens: ThemeAdapter, ScrollBarColorListener, ShareFragment, AdModuleFragment and AdModuleObserver. Their imports use both the app.compat and compat paths. While I'm in the ad module files, I'll also move them onto the named FragmentTransaction and RoundLinearLayout calls so they compile against the same library surface. I'll grep for any remaining ColorCompat references afterwards.

For testing, a check should pin down that each notetype card gets the expected background colour int for its eventColor resource. That means case 1 gets eventColor1, case 2 gets eventColor3 and case 3 gets eventColor2, with eventColor4 for the habit row and eventColor5 for the todo row. The test should compare against ContextCompat.getColor for the same resource, so a wrong resource id at any site shows up. A light UI check that the cards render unchanged would cover the rest.